In PlaceLookupPresenter, the field that holds the weather SDK's data store is named `placeListener`. That makes it read like a second callback next to the real `listener`. The field should carry a name that says it is a data store, so the place lookup flow is easier to follow and harder to misread.

The presenter keeps two similar fields. One is `listener`, a LocationCallback.PlaceCallback that gets told the result. The other is `placeListener`, which is a WeatherDataStore taken from `weatherSdk.getDataStore()` in the constructor. In `onSuccess`, `placeListener.saveGeoPlace(geoPlace)` runs right before the `listener != null` check. A reader can easily think both are observers, or mix them up when editing. The fix is a private rename to `dataStore`, which matches its type and the getter it comes from. I prefer that over a more specific name like `geoPlaceStore` because the object is the SDK's general store, not something just for places.

The field is private, so only its declaration, the constructor assignment and the null-guarded save in `onSuccess` use it. Behavior stays the same: it is still null-checked before saving, and the save still happens before the listener is told. No test is needed beyond confirming that the file still compiles.